The Weibo login provider reports its errors with bare numbers: 3999 when the Weibo API object cannot be created or authorization fails, and 3001 when the user cancels. It also checks for 3001 to tell a cancel from a failure. These literals say nothing about what they mean, and they can drift from the codes the rest of the SDK uses for the same conditions. The wanted outcome is that Weibo failures and cancels carry the SDK's shared, named auth error codes. Callers should still see a cancel reported as a cancel and every other error reported as a failure.

Today AuthWeibo creates a WBAPI through WBAPIFactory.createWBAPI and fails with code 3999 if that returns null. Authorization is wrapped by suspendWBAPIAuthorize. Its listener's onError reports 3999 once retries are used up, and its onCancel reports 3001. The login coroutine then branches on exception.code, sending 3001 to callback?.onCancel(null) and everything else to onFailure. The cancel path works only because the number written in onCancel matches the number matched in the `when`, and nothing ties the two together except a comment.

I'll replace both literals with the GamebaseError constants, AUTH_UNKNOWN_ERROR and AUTH_USER_CANCELED, in every place they appear. The producer in onCancel and the consumer in the `when` branch then reference the same symbol and cannot diverge. I'll also reword the comment so it names the constant instead of 3001. I'm assuming these constants hold the same values the literals did. I still need to confirm that in GamebaseError. If they differ, the codes callers receive would change, and anyone matching on the old numbers would notice.

Messages, DOMAIN and the retry logic stay as they are. The same cleanup is happening in the Twitter, Payco and member web-view login screens, which swap raw SDK levels, result codes and a web error code for named constants. A test should drive the listener's onCancel and check that onCancel(null) is called rather than onFailure. It should also check that an exhausted-retry error and a null WBAPI both reach onFailure with AUTH_UNKNOWN_ERROR.